The placement editor screen writes its colours as signed decimal integers such as -11141121 or -1441787107. Nobody can tell from these what colour, or what transparency, is meant. That makes the cyan accent, the dark panel backgrounds and the muted text hard to check, tweak or keep in line with the settings screen. The colours in this screen should be written so that the alpha and RGB channels are readable at a glance. Everything should still draw exactly as it does today: same colours, same transparency, no visual change.

In NotificationPlacementScreen, every colour given to class_332.method_25294, to drawBox, to drawPlainBox and to the font draw calls is a packed ARGB int. Most of them are spelled as negative decimals because the alpha byte has its top bit set. The one exception is the selected-row fill 2000358801, which is positive only because its alpha is below 0x80. The accent appears as -11141121 in two places: the preview box outline and the local accent in renderPreviewSelector. The muted label colour -4735277 appears in two places. None of it reads as a colour.

The real need is legibility, not behaviour. I want every literal to be written in hex as 0xAARRGGBB, with the same bit pattern it has now. Java accepts hex int literals up to 0xFFFFFFFF and lets them wrap into the negative range. So 0xFF55FFFF is the same int as -11141121, and 0xAA10131D is the same as -1441787107. The compiled values do not change, and nothing at runtime can differ. I check each conversion by hand. The accent is opaque 55FFFF. The selector panel fill is 0xAA10131D, the same base as the info panel fill 0x9910131D, which also lets me see that the two differ only in alpha. The selector border is 0x8855FFFF and the scroll thumb and info border are 0xAA55FFFF. The selected row is 0x773B0D91 and the muted text is 0xFFB7BED3. Literals that are already hex, such as 0xFFFFFFFF, 0x33FFFFFF and 0x44FFFFFF, stay as they are.

The settings screen has the same problem in its constant block: BG_TOP, PANEL, CARD, MUTED, ACCENT_FALLBACK and the rest. Its comment explains that a negative value means the top alpha bit is set. That comment only exists because the values are in decimal. Once they are hex it is noise, so it should shrink to a plain note that the colours are ARGB ints. Doing both screens together keeps the style consistent, and it makes the shared accent 0xFF55FFFF easy to spot in each.

I could instead pull these into shared named constants, or build them through an argb(a, r, g, b) helper. The accent here is the same value as ACCENT_FALLBACK in the settings screen, which points that way. But that constant is private to the other class. A helper would also add calls at each draw site and turn a readability cleanup into a refactor with wider reach. Plain hex literals are the smallest step that fixes the readability, and they leave room to pull out shared constants later if that still seems worth doing.

The edge cases all come down to getting a digit or the alpha byte wrong. If I write 0x55FFFF with no alpha, the accent becomes fully transparent. If I swap a channel, a tint changes without any warning. So I convert each value by computing its two's-complement form, not by eyeballing it, and I look hardest at the semi-transparent ones (0xAA, 0x99, 0x88, 0x77 alphas). There the alpha byte carries the whole look of the panel.

To pin this down, a test can assert that each new hex literal equals the old decimal it replaces, for example that 0xFF55FFFF == -11141121 and 0x773B0D91 == 2000358801. That shows the change is exact. Past that, opening the placement editor and the settings screen should show no visible difference in the panels, borders, row highlights, scroll thumb or muted text.